The account page keeps its one progress-dialog handle under several misleading names, such as pendingMessage, clipboardText, progressDialog and account. This makes it unclear which handler closes which dialog, and a dialog opened in one place may never be dismissed. All code should share one clearly named handle.

In OrderConfirmDialog, pressing confirmButton shows a progress dialog and stores it in AccountPageState.pendingMessage. Other screens store the same kind of dialog in clipboardText, progressDialog or account. The code that closes a dialog, such as OrderTabController.onReport dismissing progressDialog, reads whichever field it was written against. A dialog stored in pendingMessage is therefore probably never closed by the report handler. Folding every one of these fields into a single field on AccountPageState makes opener and closer agree by construction. The remaining old fields in AccountPageState probably need removing so nothing keeps using them.

Every writer and reader has to move to the new field at the same time: MessageDialog, OrderTabView, ClipboardCopyTask, AlertTask, OrderDetailTableView, both trade pages and OrderTabController. I also switch the AccountPageCallback import to its callback package. In the other files I rename navigate and showPage to onTabSelected to match.

One edge case matters with a single shared slot: a second show overwrites the first handle. The snapshot page's loadAccount only opens a dialog when the field is null, so it can skip opening one while a stale, already-dismissed handle is still stored. That still needs a look. A test should confirm the order, then deliver a report, and check that the dialog is dismissed.